Several test classes each carry their own copy of the same helpers: finding a fragment of a given type and getting its view, reading a text view's text, and similar. Some tests even inline a stream filter or borrow a sibling test's static helper. I want these in one shared place so every test reads the same and stays short.

In the circle gather test, the 同城 tab's view is found by streaming the hub's support fragment manager fragments, filtering for LocalFragment, taking the first, and calling getView. MessageCenterActivityTest and ClassScheduleFragmentTest each have a private or static tab helper that does the same with a loop and an AssertionError. MyClassFragmentTest borrows ClassScheduleFragmentTest.tab. The cause is simply that no common helper lives in AppTest. So I'm adding tab(activity, type) and fragment(manager, type) there, along with text and tap helpers. The fragment(manager, type) form also covers child fragment managers, as FoundFragmentTest needs.

Here I only replace the inline stream with tab((FragmentActivity) hub, LocalFragment.class). The cast stays because tab should take a FragmentActivity. The old stream's get() threw NoSuchElementException when nothing matched. The shared helper should instead fail with a clear "no LocalFragment" assertion. The assertions after it are left unchanged: the 杭州 posts show up, the own post shows, and the 南京 post stays absent.